In the remark dialog of ApprovalFragment, the views are looked up with explicit casts that the compiler and IDE flag as redundant. This adds noise and lint warnings. The lookups should read cleanly without changing how the dialog behaves.

When the user adds a remark, the code inflates R.layout.dialog_remark into remarkdialog. It then fetches et_dialog_remark as an EditText and the save and cancel buttons as Button, each through findViewById with an explicit cast. The generic findViewById infers the return type from the assignment target, probably because the project compiles against a recent SDK. That is why the casts are flagged as redundant. I drop the three casts and keep the declared types, including the final modifier on et_dialog_remark, which the click listener probably captures.

Behaviour stays identical. If an ID resolved to the wrong view type, the failure is still a ClassCastException at the assignment, because the generic call casts implicitly. There is nothing meaningful to unit test. A quick check that the dialog opens and that save and cancel still respond is enough. Other casts elsewhere in the file may deserve the same cleanup later, but I leave them for now.